Several of our classes import common types under aliases that are meaningless or misleading. `Observable` shows up as `o_2` and `dagger.Lazy` as `a_2`. Worst of all, `javax.inject.Singleton` is imported as `Provides`, so `@Provides` on a class reads like Dagger's provider annotation when it really marks the class as a singleton. This makes the BLE connection supervisor and similar classes hard to read and easy to misjudge in review. I want these types referred to by their real names throughout, with no change in behaviour.

`InRentalBleConnectionSupervisor` combines the foreground state with the offline rented vehicle and switch-maps each pair to a `ConnectionAction`. If the app is in the background or there is no vehicle, the action is `Deactivate`. HW42 gets `ActivateForHw42` straight away. HW43 with a non-null `vehicleCode` follows `observeActivation()`, which maps `isConnected()` from the lazily obtained `BleConnectionSource`. Everything else gets `Deactivate`. The logic itself is fine. What is wrong is how it reads: the class is annotated `@Provides`, which is really `javax.inject.Singleton` under an alias, and the types appear as `o_2` and `a_2`. Where these aliases came from is unclear. The trouble is that a reader has to scroll to the imports to learn that `o_2.just(...)` is `Observable.just(...)`, and `@Provides` on a class actively suggests the wrong thing.

The fix is to import `Singleton`, `Observable` and `Lazy` under their own names and use those names everywhere the aliases appear. That covers the class annotation, the constructor parameter type, the return types of `createConnectionActions` and `observeActivation`, and every `just`/`combineLatest` call, including the `Deactivate` branch in the startup switch. I could instead rename the aliases to something readable, like `Observable as RxObservable`. But nothing in this file clashes with the plain names, so an alias would just be one more indirection to learn. The sibling classes with the same pattern should get the same treatment so the codebase is consistent: `DirectConnectionStatusSupervisor`, `CurrentCityService` (which also aliases `ObservableSource` and `Scheduler`), `GasStationNavigationSource` and `RentalVehicleInfoProvider` (which aliases `javax.inject.Provider`). I'll keep the scope to type aliases that obscure meaning and not touch unrelated style.

One edge case needs care. Importing `dagger.Lazy` under its own name shadows Kotlin's default `kotlin.Lazy` within the file. An explicit import wins over a default one, so `Lazy<BleConnectionSource>` resolves to Dagger's type, which is what the injection graph expects. I should still check that none of these files relies on `kotlin.Lazy` or `by lazy` in a way that now needs qualification. In this class, `vehicleConnection` is only used through `get()`, so nothing changes. `Singleton` and `Observable` have no such clash. The backticked `` `get`() `` calls are harmless and I'll leave them alone.

Since only names change, the semantics should be identical. The class is still a singleton, the lazy source is still resolved only when an HW43 path subscribes, and the switching behaviour is untouched. The main check is that everything compiles and the dependency graph still builds with each class scoped as before.

For tests, I would pin down the action mapping so any accidental behaviour change shows up:
- Background or an empty vehicle yields `Deactivate`.
- HW42 yields `ActivateForHw42` without touching the connection source.
- HW43 with a vehicle code tracks `isConnected()` and flips between `ActivateForHw43` and `Deactivate`.
- HW43 without a code, or any other hardware version, yields `Deactivate`.

Existing tests for the supervisors and for `CurrentCityService` should pass unchanged.